Poll options do not agree on what an option is. Binding a poll row reads one option type, with its text and checked flag, while the multiple-choice checkbox listener casts the same list entries to a different type and writes a separate selected flag. A box the user ticks is probably not what the row shows after a rebind, and the casts may not even hold. Results, single-choice and multiple-choice rows should all read and write one option model, so the shown choice matches the chosen one.

Today onBindViewHolder in PollOptionsAdapter casts each entry of items to PollOption and uses option.text for the label and option.checked for the radio button and checkbox. The checkbox's CheckedChangeListener, built with mode 2, casts the same entry to PollOptionItem and sets selected. So reading and writing go through different types and different fields. At best the checked state written by the listener is never read back when a holder is reused; at worst one of the two casts fails. Either way the two sides have to agree.

The listener's write already has to move to a single state type, so I make the adapter read that same type, PollOptionState, with title for the label and voted for the checked flag, rather than keep two parallel models and copy between them. Using one object per row means the CheckedChangeListener toggle and the later rebind see the same voted value. The results row (view type 0) also switches to the title field, and for its percent label I route through EmojiUtils.replaceEmojisInternal in place of replaceEmojisInLabel; that helper's behaviour still needs a look so the label renders as before. The view holder now lives as its own PollOptionViewHolder class with textView, radioButton and checkBox.

Whatever fills items must now supply PollOptionState objects, and the radio click handler (ClickActionHandler mode 18) probably reads or writes the same flag, so it needs checking too. A test should bind a multiple-choice row, toggle the checkbox, rebind the same position and expect it still checked; and bind a single-choice row whose option has voted set and expect the radio button checked and the title as its text.